The force projectile entity is hard to read and maintain. One of its fields has an unclear name even though it is saved and loaded under the NBT key "inData". The spawn and aim code is full of long, noisy numeric literals and needless casts. The motion code also carries assignments and a variable that do nothing. I want the entity cleaned up so the code says what it means, without any change in behaviour: same spawn offset, same spread, same damping and the same saved data. A later reader should be able to follow it without working around leftover noise.

The entity keeps the block it is stuck in as inTile, plus a second int called field_28019_h. That name tells a reader nothing. The write method stores it as (byte) under the key "inData", and the read method masks it back with 0xff. The save format already names the field, so I am renaming it inData to match. The field is private. Besides the declaration, it shows up in the three constructors that reset it to 0 and in the NBT write and read. Those are the places I need to update, and the key string stays the same, so existing saves load as they did.

The literals are the next clean-up. The owner constructor subtracts 0.10000000149011612D from p, and the heading code adds U.nextGaussian() times 0.0074999998323619366D times f1. These are the exact double widenings of 0.1F and 0.0075F. If I write the float literals instead, they get promoted to those same doubles when combined with the double p and the double Gaussian, so the results stay bit-identical. That is why I want the F literals and not 0.1D or 0.0075D. The tidier double literals would move the spawn height and the random spread by a tiny amount, and I want no change at all. The (double) cast on entityliving.I() is also redundant, since it is added to the double entityliving.p and gets promoted anyway. I would still confirm that I() returns a float and not something where the cast matters.

In the velocity-setting method, x = v and w = u already come from the chained assignments w = u = ... and x = v = .... The two lines after them assign the same values again, so I can drop them. In the tick, f5 is set to 0.0F and then subtracted from s, which adds nothing. I considered keeping it as a hook for gravity. The comment already admits it has no effect, though, and a dead variable invites someone to think gravity applies here. I am removing it and trimming the comment to the part that is still true, that each tick keeps 99% of the velocity.

I checked the edge cases for these removals. Subtracting a positive zero from s cannot change any double, not even -0.0, because -0.0 - 0.0 is still -0.0. So dropping it changes nothing, even at the bit level. The duplicate angle assignments have no side effects between them, so removing them cannot reorder anything. The inData rename leaves the byte cast and the 0xff mask as they are, so values 0 to 255 still round-trip. The comment example where a stored -56 reads back as 200 still holds.

Nothing outside the class should need editing, because the renamed field is private and the public fields and method names stay the same. Other mod files may still mention the unclear name in comments or reflection strings, and I would search for it to be sure, but it is probably only used here.

A test should check that behaviour is unchanged. Spawning from a mock owner should give the same o, p and q as before, including the 0.1 drop and the 0.16 sideways offsets. With a seeded U, the heading should produce exactly the same r, s and t. One tick of flight should scale velocity by 0.99 with no extra change to s. An NBT write and read of an entity with inTile and inData set to values above 127 should give back the same values under the "inTile" and "inData" keys.